The download helpers in MoEngageFileManager decide between the MediaStore Downloads path and direct file access by calling a top-level SDK-version helper, shouldUseSDK, from app.device. That helper is being consolidated into the shared AppUtils object, so this file no longer compiles against it. The file also imports the app resource class R without using it. Both the existence check and the save-to-Downloads routine should keep the same API-level behaviour. The file should build against the shared utility without the stale import.

Right now downloadsFileExists and saveToDownloads each compare shouldUseSDK() against Build.VERSION_CODES.Q. At or above Q they go through MediaStore.Downloads, querying for _ID in one case and inserting with a MIME type from MimeTypeMap in the other. Below Q they work with the file on disk. The version lookup is moving into the app.device.AppUtils object, and the version accessor there is getSdkVersion(). So I am switching both call sites to AppUtils.getSdkVersion() and importing AppUtils in place of the free function. I keep the comparison exactly as it is, >= Q, so each branch fires at the same API level as before. The com.midarix.blibli.mta.R import is not used in this file, so it goes.

I could call Build.VERSION.SDK_INT directly, but routing through the shared accessor keeps one place to fake or override the version. I still need to check that getSdkVersion returns the same value shouldUseSDK did, and that no other caller still depends on the old function. A test should pin the branch choice: a version reported as Q takes the MediaStore path, and one just below Q takes the direct file path, for both methods.